The menu-jobs tests cover the happy paths of the dealer and account-deletion entries, but a few behaviours have no coverage. There is nothing proving that a primary vehicle's dealer page leads on to that dealer's inspection page. Nothing checks what happens when the vehicle's dealer has no address: the dealer screen should not open, and the user should see the "no dealer data" message instead. Nothing checks that once an account deletion has been requested, the delete action can no longer be pressed. Please add tests so these user-visible rules cannot regress silently.

MenuJobsTest drives the app the way a user does. It opens the menu from the dashboard, taps tiles such as layout7 for the dealer and layout8 for account deletion, and inspects whatever fragment is shown. The preferred-dealer test currently stops after checking that picking the second row shows "Nerima Motors" in secondTextView. I want to carry that test one step further. Tapping secondCardView on the shown PreferredDealerFragment, then idling, should load the dealer's inspection URL, which I check with loadedUrl. The expected URL is the Minato inspection page, because addSecondVehicle deep-copies vehicle 100001 and overrides only its contractID, vrn and the dealer's name. The dealer's other fields, including the inspection link, are therefore probably inherited unchanged. That is worth stating in the test's comment.

For the missing-address case, I need to change the fake backend's vehicle data before the menu opens. addSecondVehicle already reaches into BackendServer's private "vehicles" map by reflection. I'll add a small vehicle(contract) helper with its own copy of that reflection that returns the JsonObject for a contract, and have addSecondVehicle use it for the vehicle it copies. The new test removes "address" from vehicle 100001's dealer object, taps layout7, and asserts two things. The MenuFragment must still be the shown fragment, so no navigation happened. The latest toast, read through Robolectric's ShadowToast, must equal R.string.dealer_details_no_data. Comparing against getString keeps the test independent of the locale's wording.

For deletion, the account helper already returns the owner's account JsonObject. Setting "deletionStatus" to 1 should mark the deletion as already requested; I'm assuming that value means "requested", and the app's handling of it still needs a look to be sure. After tapping layout8, I fetch the ActionTextBinding from the shown fragment's view through DataBindingUtil.getBinding. Then I assert that actionButton is not enabled. The not-null assertion on the binding is deliberate: if the screen's layout ever stops being that binding, the test should fail loudly rather than pass by accident.

The edits are mutations of in-memory fixture JSON made before openMenu, so they are picked up when the app first fetches its data. Each test gets a fresh harness, so they shouldn't leak into one another, though that is probably worth confirming in the setup. The only new import is ShadowToast; DataBindingUtil, ActionTextBinding and assertTrue are presumably already imported, since other tests in the class likely use them.